In WalletSetPasswordActivity, the field that holds the password from the first entry has an unclear abbreviated name, `prpw`. That makes the confirm step ("re") hard to read. It should have a name that says what it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Today the activity reads the "pw" intent extra into a field called `prpw`. The Chinese comment above it says it is the first-entered password. In the "re" branch, `prpw.equals(password)` decides whether `setNew()` runs. The abbreviation is unclear, so a reader has to find the comment to know it is the first entry being confirmed. I will rename it to `firstPassword` so the comparison reads naturally. I am keeping the intent key "pw" as it is, because the caller that starts this activity probably puts the extra under that key, and changing the key would quietly break the handoff.

This is a pure rename, so behaviour stays the same. If the extra is missing, the field is null and the equals call would still throw in the "re" path. I am not changing that here. I still need to check that nothing else in the project refers to the old field name.